The toolbar setup in InvitationCoworkerActivity calls ActionBar methods under unreadable one-letter names (G, C, D, w). This makes the title, up-arrow and home-button setup hard to follow and check. Those calls should use the standard, readable ActionBar API, and the behaviour should stay the same.

Right now the toolbar setup calls actionBar.G(message) for the title and actionBar.C(upArrow) for the tinted up indicator. It then calls D(true) and w(true). Those names are unclear and tell a reader nothing. From how they are used, and from the same pattern in other activities, they are probably setTitle, setHomeAsUpIndicator, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I'll switch to those names one for one and keep the order. The null check on upArrow stays, so a drawable that fails to load still leaves the default arrow in place.

I have to be careful with the mapping. Some screens call y(true) and not D(true). That one maps to setDisplayShowHomeEnabled, not setHomeButtonEnabled. Here it is D, so it becomes setHomeButtonEnabled. The same renaming runs across other activities, along with the ActivityResult accessors. A test should check that the title equals message and that home-as-up is enabled.